The custom edit text's method for turning touch handling on and off is named setEnabled2. Callers easily mistake it for a second way to enable the view. Give it a name that says it only controls whether touches reach the field, and keep the class documentation consistent.

Right now KRKlassbookEditText keeps a dispatch flag that starts false. dispatchTouchEvent short-circuits on that flag and skips super, so the field ignores touches until someone calls setEnabled2(true). The method's own comment already says it controls only touch dispatch, not the enabled state or the styling. The name suggests the opposite, as if it were a variant of setEnabled. I don't want to override setEnabled itself, because that would tie touch dispatch to the enabled state and the styling, which the comment explicitly keeps apart. A plain rename to setTouchDispatchEnabled says what the method does and leaves its behavior unchanged.

The dispatchTouchEvent comment names setEnabled2, so it has to be updated in the same pass. Every call site of setEnabled2 across the project probably needs updating too, and I still need to search for those, including any reflection or XML references. A test should confirm that touches are ignored by default and delivered after setTouchDispatchEnabled(true).